Creature parts carry a back-reference to their Creature under two field names, `sound` and `owner`, and the code sets both in several loops. The duplication is confusing and invites the two to drift apart. Parts should keep a single owner reference, with no change in behaviour.

Today the Creature setup code walks `parts` and sets each PhysicsActor's `sound` and `owner` to `this`. It does this inside the filter-assignment loop and again in two separate trailing loops. SpriteActor declares both fields and describes `owner` as the same Creature under GameWorld's name, set together with `sound`. Two names for one pointer means every writer has to remember both fields, and readers cannot tell which one is the real one. I keep `owner` because GameWorld reads that name, and I drop `sound`. The trailing loops collapse into one loop that sets only `owner`.

The same alias cleanup is happening elsewhere: GameWorld's `level`/`player`, `world`/`physicsWorld`, `rayHandler`/`bodyCache`/`renderer`, and ShapeBody's `worldController`/`level` and `colorName`/`label`. Any remaining reader of `sound` still needs a look and must move to `owner`. A test should check that after setup every part in `parts`, the main part included, has `owner` equal to the Creature.